When a successful HTTP response can't be read or parsed, the handler prints the stack trace and then stops. The caller's callback never hears back, and a request can hang forever with no signal. Any exception raised while handling the response should be reported to the caller as a failure.

The handler reads the response body into a byte array and decodes it with the platform default charset. That read sits in its own try block with an empty catch. If reading fails, body stays null, and the parse that follows throws into the outer catch. That outer catch only calls e.printStackTrace(). The comment already notes that no callback fires in this case. So the success branch has a silent exit, while the non-success branch does call request.callback. Callers waiting on onFailure never get an answer.

The fix is to call request.callback.onFailure from the outer catch, guarded by the same null check the other branch uses. I will prefix the message with "failed:" and fall back to "exception" when e.getMessage() is empty, since parse exceptions often carry no message. I'm not changing the swallowing inner catch, because the outer catch now covers its effect. I'll update the comment to say onFailure fires.

There is one edge case. If the exception comes from the success callback itself, onFailure would fire after a success call. I still need to check where inside the outer try the success callback is invoked. A test should feed a malformed body and a body stream that throws, and in both cases assert that onFailure is called exactly once with a message starting with "failed:".